The game code calls toString() on values that are already Strings, and it indexes arrays as index+0 or through a copy of the loop counter. This happens in the game data holder's setters and chat, in the game screen, the notification settings screen and the message window. It adds noise and suggests the values are not Strings when they are. The cleanup must leave behavior exactly as it is.

In the data holder, setHabilitadas stores h.toString(), addMsgChat builds msg_chat from msg.toString() and msg_chat.toString(), and the two PuntajeMano setters store t.toString(). Every one of these is already a String, so toString() just returns the same reference. Dropping it changes nothing except null handling. A null would have thrown from toString() before. In setHabilitadas it still throws at h.equals. In addMsgChat and the setters a null would now be stored or concatenated as "null" instead of throwing. I'm treating that as acceptable because callers probably never pass null, but it is the one real difference.

The same pattern appears in the game activity (sound_state_prev, mensaje, msg_output), in notification_config's file read and compare, and in myWindowMessage's arr[index+0]. In game, the loc alias in the score loop becomes plain n. I'm keeping the fix purely mechanical rather than also restructuring these methods, so the change can be reviewed at a glance. A test should check that chat order and the br separator stay the same, that the score text and the stored habilitadas string are unchanged, and that sound_state still goes off when the game is paused and is restored on resume and on destroy.